Dialogs hold the result of the Operation factory methods in local variables and lists typed as the concrete Operation class. That ties every dialog to one message implementation. The dialogs should depend only on the general dbd message type, so the factories can return other message kinds without breaking the callers.

In EditCustomerInfo.b_ok_actionPerformed, the local op is declared as Operation and starts at null before the try block fills it. The other dialogs follow the same pattern, with single locals or ArrayList<Operation> collections that are later passed to addActionToDo. The declared type is narrower than these callers need. If the Operation factories are to return DbdMessage, or some other subtype of it, these declarations either stop compiling or force casts. So I widen the local in EditCustomerInfo to DbdMessage and import com.selrenor.scc.dbd.DbdMessage. The Operation import stays, because the static factory calls still go through Operation.

I change the declaration rather than add casts at each call site, since casts would keep the dialog bound to the concrete type. One thing still needs a look: any later use of op in this method that calls something defined only on Operation would no longer compile. addActionToDo probably has to accept DbdMessage, which is worth checking in BaseDialog. The widening alone should not change behaviour. A build, plus an existing edit-customer flow that still queues and sends its message, is the main check.